When the map camera is not following a vehicle, the vehicle overlay draws nothing, so vehicles vanish as soon as the user pans or leaves follow mode. Vehicles should stay visible and keep animating at all times. Only the automatic camera movement should depend on following.

In the overlay's draw function I call `$background.h()`, then bail out early when the map is null or when `mapCameraController.isFollowing()` is false. The following check is the bug. It skips everything after it: the shared `uptimeMillis` timestamp, the vehicle buffer setup, the camera animation, and the loop over `vehicleStore.vehicles` that draws each vehicle. Those parts drive blinking, pulses and flashes. So leaving follow mode blanks the overlay completely, when all it should do is stop the camera from tracking.

I'll keep the null-map early return and move the following check down so it guards only the call to `FleetMapContent.animateCamera`. The camera then stays where the user put it, and the rest of the draw runs every time.

A test should check that vehicles are still drawn and animated while not following. It should also confirm that `animateCamera` runs only when following and that a null map still returns before any drawing.